The global overall count screens ignore the filter. When a user picks a term or a grade in the filter sheet, the stats request still goes out with only pageNo=1, so the tiles keep showing the same unfiltered totals. The counts should follow the chosen term and grade. Otherwise the filter looks like it works but changes nothing.

Right now getCountData(String termId) takes a termId but never uses it. It builds a single fluent OkHttpUtils GET chain with pageNo=1 and the X-Access-Token header, then executes it. The grade held in viewModel.getGradeCondition() is never read either, so the server always returns global totals. The fix is to send semesterId when termId is non-empty and grade, taken from the condition's getId(), when a grade condition is set. I break the chain into a local GetBuilder, add the two params conditionally, then call build().execute with the existing callback. I skip empty values instead of sending blank params, because the server might read an empty string differently from an absent filter.

Two sibling fragments make the same call and share the same gap. The form fragment keeps its jsVisible=1. The class-manager fragment reads the term from viewModel.getTermId(). Both need the same treatment. A test should open the form screen, pick a grade in the filter sheet, confirm it, and then check that the latest stats request carries semesterId=T2 and grade=2024.